The Parcelable wrappers for our story models (StoryRoom, StoryUser, StoryScript, FanLetterPostResponse.AfterMessage and others) talk to the identity map through one-letter methods like a, b and c. Overloaded `a` alone means four different things depending on its arguments. Nobody can read or review these wrappers with confidence, and a mix-up in the write/read order or the reference tracking would be hard to spot. I want every call site to use descriptive method names. Parcel behaviour must stay exactly the same.

Right now StoryRoom$$Parcelable.write asks the identity map `b(storyRoom)` for an existing identity. On -1 it writes the int returned by `a(storyRoom)` and then the fields: hits, replies, artist, name, description, id. Otherwise it writes only the identity. read pulls the identity int and calls `a(int)` to test presence and `b(int)` to test for a reservation, which throws the loop exception. `c(int)` fetches an existing instance. For a new object it calls `a()` to reserve a slot, `a(reservation, readRoom)` to store it, and `a(identity, readRoom)` at the end. The meanings are only recoverable from argument shapes, which is the whole problem.

I'll map each call to a name that says what it does. `b(obj)` becomes getKey and `a(obj)` becomes put returning the new identity. `a(int)`, `b(int)` and `c(int)` become containsKey, isReserved and get. `a()` becomes reserve, and both two-argument stores become put(int, Object). Call order, the -1 sentinel, the double store of reservation then identity, and the field order all stay as they are. I'm deliberately not refactoring the logic, because that would mix a behaviour change into a rename. This has to land together with the identity collection class itself and every other generated wrapper. StoryUser, StoryScript and AfterMessage are among them, and AfterMessage also moves its imports to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Anything I miss won't compile, which helps. The ApiCallback callback rename in StoryRoomActivity rides along, and the other callback users probably need a look.

A test should round-trip a StoryRoom with replies through a Parcel and compare all fields. It should confirm that a shared reference in one write pass reads back as the same instance, and that a reserved-but-unfilled identity still raises ParcelerRuntimeException with the same message.